Projectiles are not drawn through the scene the way other entities are. Their model hooks hand back the old Model2 type, which no longer matches the shared container base, so the scene never gets a usable model from them. Other classes' catch blocks also route errors through static wrapper helpers on Projectile that it does not provide yet. Projectiles should produce a regular Model for the scene, and those callers should get the same wrapped error that every other catch block produces.

Right now Projectile overrides getOwner, findChild and getParentNode, each returning a Model2 built from FrameThrottle.getDefinition(...).getModel(...), with an early null return when no model is found. ContainerNode is moving from ChainedNode to Renderable, and its hooks now return Model. Its new getModel override feeds the scene's draw from findChild(0). The propagate methods now read child.height into stateTag. With that base, Projectile's Model2 overrides no longer line up with the base signatures, so I change the three return types and the local model variables to Model. The lookup logic and the null checks stay as they are.

I am keeping findChild as the source of the drawn model, as the base expects, rather than overriding getModel directly in Projectile. That way ScenePainter, ArchiveCursor and Projectile all work the same way. One thing to check: getModel passes 0 as the guard. ArchiveCursor's findChild throws for arguments at or above its threshold, so I need to confirm Projectile's findChild does not reject 0 in the part of the body I am not touching.

ClientUtils and ObjectDefinition4 already call Projectile.wrapException in their catch blocks. So I add a static wrapException, and a reportException for the other call form, both delegating to ClientException.wrapException. Every class then wraps errors the same way. Projectile's own catches keep calling ClientError.wrap.

Tests should cover three things. A projectile whose definition yields a model should return that Model from getModel. A missing model should give null rather than an exception. Both static helpers should return exactly what ClientException.wrapException produces for the same throwable and context.